When a speaking-event callback unregisters itself while the event is being delivered, the other registered callbacks can miss that event, or the delivery can fail outright. Every remaining listener should still get the event, even when one listener removes itself during dispatch.

SessionSpeakManager keeps its callbacks in a plain ArrayList. The notify methods, notifySpeaking for example, probably walk that list. A common case is a callback that calls removeListener(this) from inside onSpeaking. That changes the list during the walk. With an iterator this throws ConcurrentModificationException. With an index loop, the next listener moves back one slot and gets skipped. In both cases the later listeners lose the event. HistorySpeakerManager has the same pattern with its AbsCallback list and needs the same fix.

Listeners change rarely and events are frequent, so a CopyOnWriteArrayList fits. Each dispatch walks a snapshot, and removals or additions take effect on the next event. This also covers registration from other threads, and the loops need no changes. Copying the list before every notify would also work, but it would mean touching each notify method.

The test should register one callback that removes itself and a second one that records the event. It then fires once through each manager and asserts that both the history and the session recorders saw it. It should reset both singletons before and after the test.